The file-name field accepts names that begin with a dot. Invalid characters such as \ / : * ? " < > | are removed, but a leading "." stays in. Such names should have their leading dots removed the same way, both here and in the popup dialog's edit field.

The watcher tests the text against "^[^.\\\\/:*?\"<>|]?[^\\\\/:*?\"<>|]*". The first, dot-excluding class is optional. The second class allows dots. So ".abc" matches: the optional part matches nothing and the rest takes the whole string. The strip branch, which already removes leading dots with replaceAll("^\\.+", ""), never runs for that input. The fix is to make the whole pattern optional as one group. The text must then be either empty or start with a character that is neither a dot nor forbidden, followed by allowed characters. An empty field still matches, which matters because mButtonOk is disabled for it and no rewrite should happen.

The replacement text is set back into the field, so the watcher fires again on it. It must match the new pattern so nothing loops. ".." becomes "", and "a.b" and "abc." stay unchanged. SFPopupDlgView uses the identical pattern and needs the same update. Tests should cover ".abc" becoming "abc", "a/b" becoming "ab", ".." becoming "", and "a.b" and "" staying as they are.